This fragment's face-photo screen calls the click-binding, picture-picker and permission helpers through short names whose meaning is unclear: `a.a(...).p(...).m { }`, `PermissionUtils.t(...)` and `n_2.d(data)`. Nobody can tell what the code does without tracing those names, and they should line up with the libraries' documented APIs. I want the screen to call these helpers by their real, readable names. Behaviour must stay the same: the 3-second click throttle, the permission check, and uploading the first picked image.

Today the fragment wires the `choose_img` area through `a.a(view).p(3, TimeUnit.SECONDS).m { dialog.show() }`. Going by the nearby comment, this is a click stream that lets one click through every 3 seconds. `onActivityResult` only acts on request code 188. It calls `PermissionUtils.t(READ_EXTERNAL_STORAGE)` to pick a branch: without storage access it takes a bitmap from the extras, and otherwise it uploads `getFinalPath` of the first entry from `n_2.d(data)`. The logic is fine. The trouble is that the names hide which library calls these are, so nobody can check them against documentation.

I'll map each one to its public equivalent. `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe`, `PermissionUtils.isGranted` and `PictureSelector.obtainSelectorList(data).get(0)` match the roles the comments describe. The imports change to `com.jakewharton.rxbinding.view.RxView` and `com.luck.picture.lib.basic.PictureSelector`. I'll keep the 3-second window, the request code 188 and the branch order exactly as they are.

The same short names are used elsewhere: in `MeetReserFragment`, `RoomDtlActivity` and `HotIndustryFragment`, and probably more files. I'll switch those in the same pass so one naming scheme is used everywhere. I'll also confirm the library versions in the build expose these exact packages and names.

A test should check three things. Two quick taps on the picker within 3 seconds open the dialog once. A result with code 188 and a selection uploads the first item's final path. Any other request code does nothing.